Opening a screen with changeFragment pushes it onto the back stack unless the caller remembers to say otherwise. An activity's first screen therefore sits on the stack, and Back shows an empty container instead of leaving. Flows like the services disclaimer also come back when they shouldn't. Back should return to a previous screen only when a caller explicitly asks for that.

Today changeFragment, both the FragmentActivity extension and the changeFragmentIn wrapper, defaults addToBackstack to true. So every replace is recorded unless the caller opts out. An activity's first fragment then becomes something Back can pop. In ServicesActivity, the disclaimer stays under the service form, so sending the request returns to the disclaimer rather than the list. The root cause is that the default is the wrong way round. Patching each first-screen call site to pass false would leave the trap for the next caller, so I'm flipping the default to false and documenting in the KDoc that only an explicit addToBackstack makes Back return.

Every caller that really wants a step back now has to pass true: LoginActivity's forgot-password, reset, result and dev-settings screens, and the profile screens for password change and feedback. I'll still need to sweep the remaining calls. ServicesActivity should pop the disclaimer before opening the pending service, so the service takes its place. ServicesAndOffersTest should then stop pressing Back after sending and assert the list shows right away. Tests should also check that Back from a root fragment finishes the activity.